The re-engagement client stores the link it opens in a field named `prefixPath`, while the server data, the database column comment and the merge logic all call it a deep link. The confusing name should be replaced with one that says what it holds, with no change in behaviour.

The client-side `ReEngagementClient` holds the link in `prefixPath`. In `Bo`, that value is bound to parameter 2 of the insert statement, or bound as NULL when it is missing so the server's value is used. Later, `clientData.prefixPath` is preferred over `serverData.deepLink` when the client and server records are merged. The field really is the client's override for the deep link, so the name `prefixPath` hides that it pairs with `serverData.deepLink`.

I'm renaming the field, the constructor parameter, and the uses in `equals`, `hashCode` and `toString` to `deepLink`. Both spots in `Bo` change with them. The field is package-private, so other readers in the package probably need a look too. The null handling stays as it is: a null still binds NULL, and a null still falls back to the server value. The only visible difference is the `toString` label, which now reads "deepLink". A test should check that a null deepLink falls back to the server value, that a non-null one wins, and that `equals` and `hashCode` still include the field.